The ValueHandle accessors carry an odd "2" suffix, getValue2 and isOverridden2, while the setters are plain setValue and setOverridden. Callers trip over the mismatch. The getters should use the ordinary names so the interface reads consistently, with every caller following along and behaviour unchanged.

ValueHandle exposes getValue2 and isOverridden2 next to setValue and setOverridden. The suffix is unclear and makes the API read as if a newer variant exists. ValueHandleImpl implements both getters by reading from the entity in the handle's context, and nothing about that logic needs to change. A plain rename of the interface methods and the implementation fixes the naming. I don't want to add forwarding aliases, because keeping two names for one accessor would just prolong the confusion.

Renaming an interface method breaks every caller at compile time. That means updating this module's isUpdatePending and onRefresh checks on the recursion-inactive flag, the SectionMapper copy helpers, CantonalTaxPage, SecuritiesDialog, and probably more callers in other files. The compiler will find all of them. A test only needs to confirm that getValue and isOverridden return what the entity holds for the handle's context, so the recursion-flag and copy-if-overridden behaviour stays identical.